On the "already paired" dialog, choosing "Yes, replace it (unpairs the old one)" does not replace anything. It only wipes this register's local pairing and sends the user back to an empty form. The server still holds the name for the old device, so the new pairing cannot go through. Confirming should pair again with the same details and have the server release the old holder of the name.

Right now the confirm click in ReplacePairingConfirmButton clears replaceAsk, feedback, stName, host and key in memory. It then launches a coroutine that blanks lan_host, lan_key and station_name in the db. So the button unpairs only this register, which contradicts its own label. The server-side holder of the name is never touched, and the user's typed host and terminal name are thrown away. It also leaves a window where a settings read can still return the old values.

I'll keep clearing replaceAsk and feedback so the dialog closes. I'll stop clearing host, stName and key and stop writing blank settings. Instead I'll call doPair again with the same state holders and the trailing argument set to true, which I take to mean replace. I need to check that doPair's signature takes that flag and sends it to the server. I also need to check that a second "already paired" answer can't loop when replace is on. A test should confirm that confirming pairs with replace on and keeps the entered fields.